The client test harness has no way to look at the main window's menus as a user sees them, and no way to tell whether an action failed in the background. Tests that check which menu items each role (trader, risk user) gets, and that open every item to confirm none of them throws, cannot be written. The harness needs helpers for both, so role-based menus and menu actions stay covered.

Today the harness can find a window by its controller name, look up nodes in it, find a button by its label, and run code on the FX thread. There is nothing for menus, though. Menu items are not nodes in the scene graph, so the lookup approach used for buttons will not reach them. Nothing records exceptions either. They escape on the FX thread or elsewhere and only reach the default uncaught-exception handler, where a test never sees them.

For the menus, I take the MenuBar with id menuBar from the MainScreenController window. On the FX thread, I keep the visible menus, flatten their items, keep the visible items, and return the list. Reading visibility matters because the role hides items rather than removing them. A risk user's list should lack things like optionChain or booking, and contain tradeAdjustment, closePosition and obligationManage.

For the exceptions, I wrap the current default handler. The wrapper adds each throwable to a CopyOnWriteArrayList, since it can be written from any thread while the test reads it, and then delegates to the previous handler so existing logging still happens. I probably need to check whether the default handler could be null before delegating. Repeated calls stack wrappers, which is acceptable in tests. A risk-user test can then fire every visible item except exit, wait, assert the recorded list is empty, and check that the obligation manager window opened.